In CopyFileTask's run method, the local copy of the destination field is called `file`. Right beside `vaultEntry` (the source) that reads as if it were the source, so the copy loop is harder to follow than it should be. The variable should say it is the destination. The redundant cast in the byte-counting line should also go. Behaviour must stay exactly the same.

At the top of run, the method copies its fields into locals. The destination field lands in a local named `file`. That local is then used to get the parent directory for mkdirs, to open the FileOutputStream, and to hand to CopyResultNotifier once the copy finishes. Since the source is a VaultEntry and the target is a plain File, the name `file` doesn't say which end of the copy it is. I'll rename the local to `destination` so it matches the field it comes from. I'm keeping the local rather than reading `this.destination` at each use, so it stays consistent with the other locals taken at the top of the method. In the loop, `copied += (long) read` casts for no reason, because compound assignment to a long already widens the int. Dropping the cast doesn't change the arithmetic.

The rename only touches code inside run, and nothing outside the method can see the local. The CopyResultNotifier call still gets the same object in the same position. Mkdirs, the 16 ms throttle, and error handling stay the same. No test exercises anything new. The existing copy tests should pass as they are, checking that the destination file gets the full content and that the notifier receives that same File.